The weather loader takes its service address from the shared app settings when its class first loads. If the settings are not loaded yet, or the code runs in a process that never loads them, the address is probably wrong. Weather should work everywhere, and tests should be able to redirect it.

Today WeatherLoader builds weatherUrl in a static final initializer from ConfigReader's "cityWeather" entry, and reads "weather" from it again on each call. The static one is the risk. It is fixed once, when the class loads. If ConfigReader has not loaded its values by then, probably only done at app startup in the main process, the URL probably becomes "null?DISTRICTCODE=…" and stays that way. Moving the read into a method would fix only this class. The same pattern exists elsewhere, such as interactionIdKey in the consult fragment and clientId in the login activity. So I am switching every caller to AppConfig2, which loads res/raw/app_config the first time any getter is called.

AppConfig2 keeps the same get and getValue names, so this file only needs the class name changed. The "weather" lookup changes the same way. A missing key still returns null. AppConfig2 also reads the jmt.server and jmt.config.KEY system properties. Because weatherUrl is static final, these must be set before WeatherLoader loads. A test should touch WeatherLoader before any explicit load() and check that the URL comes from the real config. It should also check that jmt.server swaps in http://host:port while keeping the path and query suffix.